Every screen presenter subscribes itself to state changes on its first show() and has to unsubscribe in drop(). This wiring is copied into each presenter and is easy to get wrong: a missed drop() leaves a listener behind, and view wiring waits for the first show(). Screens should still redraw when the state changes, with no per-presenter listener bookkeeping and controls wired once, up front.

Today PaymentStatusPresenter keeps an onStateChanged runnable and a bound flag. On the first show() it calls bind(), which sets the toolbar, rating bar and rate button handlers and adds the runnable to state.listeners. drop() removes it again. The sibling presenters repeat this pattern, and ScheduledJobPresenter and UserProfilePresenter use addListener/removeListener instead. I want the screen layer to own the job of calling show() on state changes. So bind() moves into the constructor and only wires view callbacks, and the bound flag, the runnable and drop() go away. Keeping the lazy flag would leave the duplication in place for no benefit.

Some things still need checking. MainScreen.Config and ScreenPresenter must no longer force a drop() override, and whatever hosts these presenters must now trigger show() on state change. As before, bind() runs even when state.trip is null, so its handlers must tolerate that. ScheduledJobPresenter used to bind only after its job check passed, so its bind() probably needs a look for a null job. A test should confirm that a state change still redraws the payment status screen exactly once and that handlers are not registered twice.